The Chat tab keeps its own private copy of the activity-result launcher helper, and that copy types every result as Any?. It should share the workout screen's helper so the two cannot drift apart and result callbacks get the contract's real output type. Also, tapping "Прикрепить" again should close the attachment menu rather than only opening it.

The workout-side `launcher` here is private, so ChatTab's file carries a near-identical duplicate whose `onResult` takes `(Any?) -> Unit`. That is why every callback there is annotated `uri: Any?`, `ok: Any?` or `granted: Any?`. The helper in this file is generic over `O` and passes the contract's output type through. I would rather widen this one to internal than keep two copies or move the helper into yet another file. Internal keeps it inside the module. Chat imports `app.workout.ui.launcher`, deletes its own copy and drops the explicit `Any?` on its lambdas so the types are inferred from each contract.

The typed lambdas still hand `uri`, `ok` and `granted` to FileReadHandler and ActionHandler3. Those probably accept the narrower types, but I still need to check that they compile.

Separately, the attach button currently only sets `menu.value = true`. It should set `menu.value != true` so a second tap closes the menu. A test should check that two taps leave the menu closed, and that picking media, a file, a photo and the camera permission each still reaches its handler.